When another process or instance invalidates Room tables, the dispatch for that event crashes with a NullPointerException. The local tracker's observers are never told which tables changed. Cross-instance invalidation should deliver those table names to this instance's observers, so their data stays current instead of crashing.

Case 7 of TaskRunnable's run switch handles a notification from another instance. Today it casts param1 to an unclear type, h_2, and reads a static field, m_2.b, that it never uses. It copies the table-name array and throws away the copy. Then it throws NullPointerException every time. So any cross-instance invalidation ends in a crash, and no observer learns anything.

The work really needs the MultiInstanceInvalidationClient and the table names. I'll cast param1 to that client and call notifyObserversByTableNames on its invalidationTracker, spreading a copy of the array. I keep the copy because whatever posted the array may still own it. Whoever posts a type-7 TaskRunnable now has to pass the client itself in place of the old object, and those call sites still need a look. A test should post type 7 with a client and some table names, then check that observers of those tables are notified and that run() no longer throws.